The form class for the Turky screen is hard to read and maintain. Many parameters and locals carry names like `component$Mnname`, `init$Mnthunk`, `var$Mnval$Mnpairs` and `default$Mnvalue`, while others are vague (`object`, `registeredObject`) or carry a stray numeric suffix. I want these names to be ordinary, descriptive Java identifiers so the event dispatch, environment helpers and the `$define` creation sequence can be followed and reviewed easily. Runtime behaviour must not change at all: components, global variables, event registrations and initialization must happen in the same order and bind the same values.

Today the class works, but the local names get in the way of reading it. The environment helpers take a parameter called `object` for what is really the bound value. `lookupInFormEnvironment` calls its fallback `default$Mnvalue`. The queueing helpers `addToEvents`, `addToComponents` and `addToGlobalVars` use `$Mn`-style names for every argument except `var`. `dispatchEvent` calls the symbol built from the registered name `registeredObject`, which makes the identity check against `componentObject` read as if it compared two objects. The `$define` body is the longest part and is full of `component$Mninfo`, `component$Mnname`, `component$Mnobject`, `var$Mnval` and similar names. All of this is cosmetic, but it is the main obstacle when someone tries to follow the three-pass component setup: create, run property thunks, call Initialize.

My approach is a purely mechanical rename. Each local or parameter gets its camelCase equivalent: `componentName`, `initThunk`, `valThunk`, `varValPairs`, `componentDescriptors`, `eventInfo`. I rename `object` to `value` and `registeredObject` to `nameSymbol`. I leave the field names such as `form$Mnenvironment`, `events$Mnto$Mnregister` and `components$Mnto$Mncreate` alone, because other code may refer to them, and renaming fields is a wider change than I want here. Parameter names are not part of a method's signature, so callers of the public helpers are unaffected.

The one spot that is more than a rename is the runtime bootstrap at the top of the constructor-like setup. It declares `runtimeModule1` and `runnable1` as fresh locals. I want to assign to `runtimeModule` and `runnable` instead, without declaring them. Before I do that, I have to check that names with those exact identifiers already exist in scope, probably as fields or as earlier declarations in the same method. They also need compatible types, `Object` and `Runnable`. If they are fields, the assignment now also stores the module and runnable there. That should be harmless because the same values are just run, but I still need to look at what else reads those fields. If they do not exist, the code will not compile, and I would keep local declarations instead.

Java forbids a local from shadowing another local in the same method, so I have to watch for collisions in `$define`. The event-registration loop already has a `componentName` local, and now the component-creation and callInitialize loops introduce `componentName` too. Each of these sits inside its own loop body, so the scopes do not overlap. I still need to confirm that none of the outer method scope already declares `componentName`, `componentType`, `componentObject` or `initThunk`. Nothing observable depends on the Java identifiers. `SlotSet.set$Mnfield$Ex` and `SlotGet.field` use the symbol value held in the variable, not the variable's name, so field writes and reads are unaffected.

Comments that refer to these values should stay accurate after the rename. The existing comments mostly describe behaviour rather than variable names, so I expect little to adjust there. Nothing outside this class needs to change.

A test should pin down that behaviour is identical. After `$define`, components should exist in declaration order and be bound in the form environment under their names. Property thunks should run only after all components are created, with FALSE thunks skipped, and Initialize should run last. Global variables should be bound to their thunks' results, with `g$Counter` before `*the-null-value*`. `dispatchEvent` should still return true only when the exact bound component fires and its handler runs without throwing.